When FFmpeg fails or is cancelled while removing a watermark in the watermark editor (AVEMainWaterMark), the user is never told. An example is a removal box dragged into the frame's corner, which FFmpeg's delogo rejects. The progress dialog goes away and the partial output file is deleted, but the "Something went wrong!" message either never appears or breaks the flow. The same problem affects the "Error session" message on the other FFmpeg path. Failures should always surface a visible toast, so users know the removal did not work.

The FFmpeg session callbacks in this activity run on a background thread, not the main looper. In the cancel and failure branches of the removal job, the code calls Toast.makeText(...).show() directly from that callback, and the second FFmpeg path does the same for "Error session" and "Something went wrong!". A toast built off the main thread needs a Looper. Without one it probably throws, which can stop the rest of the branch and means the message is never shown. That explains why failures pass silently.

The smallest fix is to wrap each of those four toast calls in runOnUiThread with a lambda, leaving the text and duration as they are. The file deletion and the daDialog_progress dismissal stay where they are, and the success branch is left alone. I could post the whole failure branch to the main thread instead, but the dialog dismissal already works there today, so I would rather not reorder cleanup. Other callbacks in this file may also touch UI from the FFmpeg thread. That is worth a look later, but this change only covers the toasts.

For the test, I will drive AVEMainWaterMark from the home banner, drag the cropper frame into the top-left corner so delogo refuses it, and tap done. Then I wait for the latest ShadowDialog to be dismissed and assert that ShadowToast.showedToast("Something went wrong!") is true. VideoCompressTest already has a sleep-and-idle loop for this wait. I will move that loop into a shared Host.awaitDismissed helper so both tests use it, and the toast posted to the main looper gets drained while waiting.